The mode-0 path of StateLambda, which draws an element shifted horizontally by value, still uses the older DrawElement and DrawStyleSpec types. Related drawing code now passes ClipRegion and the style type em0 with DrawingScope. StateLambda should accept and cast the same types so it lines up with those callers and compiles consistently.

Today the mode-0 constructor of StateLambda takes a DrawElement and a DrawStyleSpec and stores them as target and owner. In the invoke branch for case 0 it casts them back to those types before reading the DrawTransformContext from the DrawingScope and saving the canvas. Code around it is moving to ClipRegion for the element. RenderNodeWrapper.record already takes ClipRegion and is switching from DrawScope to DrawingScope. The mismatch probably means callers building this lambda hand over ClipRegion and em0 instances, so the old casts would fail at runtime or the call would not compile. The name em0 is unclear, but it is the type the style now has.

I am keeping the change narrow: the constructor signature and the two matching casts in case 0 change, and the rest of the drawing logic stays the same. The constructor and the cast have to agree, otherwise storing one type and casting to another just moves the failure into invoke. Other modes and constructors of this class, and every site that builds the mode-0 lambda, still need a look to confirm they pass these types. A test should build the lambda with a ClipRegion and an em0 style, invoke it on a DrawingScope, and check that the canvas is saved and the element is drawn shifted horizontally by value.